The refresh methods in ScenarioManager each declare a local boolean `ret`, set it to true, never change it, and then return it. That makes simple methods read as if the result could vary. They should plainly return true with no change in behavior, so readers aren't misled.

Right now refreshOnScreenOn, refreshOnNetworkChange and refreshOnBoot each set `ret` to true, call reload(true), and return `ret`. refreshWithDefault does the same, but it also inserts ONewsScenario.createDefault() at index 0 of `scenarios` before returning. Nothing ever reassigns `ret`, so the variable only suggests a conditional outcome that doesn't exist. The Javadoc on refreshOnScreenOn already says these always reload and always return true. I'll drop the local and return the literal true.

I'm keeping the boolean return type rather than changing it to void. Callers elsewhere may depend on it, which I would need to check, and this cleanup should leave every signature as it is. The order of reload and the default insertion in refreshWithDefault stays the same. A test should confirm that each method still returns true, and that after refreshWithDefault the first element of `scenarios` is the default scenario.